The picture-editing screens' layout runnables still get dp-to-pixel conversion and screen width/height from the old `ScreenUtils2` helper in the common utils package. Every other place is meant to use one shared density and screen-size helper in the media package. This class and its sibling picture-layout runnables should use that shared helper too. The overlays (`ivEditPic`, `ivEditPic2`) must still collapse to a 1 dp square, and the diagnostic log must still report the same screen measurements. Keeping two parallel helpers lets their results drift apart and blocks retiring the old one.

`LayoutAdjustTask` is a `Runnable` whose switch on a type value handles several cases. Three of them shrink `ivEditPic` and `ivEditPic2` on a `TW2LocalPictureAcitivity` to a 1 dp square by setting width and height to `ScreenUtils2.dpToPx(1)`: collapse, reset and restore. Collapse only sets the params. Reset and restore also refresh the images and log. A further case computes fit params and logs `(screenWidth() / 3) * 4`, `screenWidth()` and `screenHeight()` from `ScreenUtils2`, along with the view and frame sizes. In this class, `ScreenUtils2` is used for exactly those three static calls.

The need is consolidation. The same pattern of 1 dp collapses and screen-size logging appears in the DS picture runnables (`PictureLayoutRunnable`, `PictureLayoutTask`) and in the Galvolix `LayoutAdjuster`. They all point at the common `ScreenUtils2`. The target is `app.media.DensityUtils`, which exposes `dpToPx`, `screenWidth` and `screenHeight` under the same names. That makes the move a straight substitution of the class reference and the import.

I considered alternatives. One is to keep `ScreenUtils2` and have it delegate to `DensityUtils`. That leaves the old import scattered across callers and keeps the dependency I want to drop. Another is to compute the pixel size inline from `getResources().getDisplayMetrics()` at each site. That duplicates the conversion logic, and since the activity is reachable here it would be possible, but it is noisier. A third is to hoist the repeated `dpToPx(1)` into a local variable per case. It is tempting, but it mixes a refactor into what should be a pure swap, so I am leaving the call structure exactly as it is. I am also not touching the ordering quirk in the fit case: the params are applied after `f_2.a` is called, so `getWidth` there reports the previous width.

The edge cases are about equivalence. I still need to check that `DensityUtils.dpToPx` rounds the same way as the old helper. If one truncates and the other rounds, 1 dp on a low-density screen could give 0 px instead of 1, and that would effectively hide the overlay instead of leaving a minimal square. I also need to check that `screenWidth`/`screenHeight` in `DensityUtils` measure the same thing: the full display versus the app window, excluding or including system bars. Otherwise the logged `(w / 3) * 4` figure changes meaning. The integer division there stays as it is.

Every file importing `com.lorvalin.mic.common.utils.ScreenUtils2` needs the same swap. That includes the DS runnables and the Galvolix adjuster, plus probably more picture activities. Once none remain, `ScreenUtils2` can be considered for removal. That depends on a project-wide search, not on this class alone. The `app.media` package also has to be reachable from this module's dependencies.

A test should pin down that after the collapse, reset and restore cases run, both overlays' layout params equal `DensityUtils.dpToPx(1)` for width and height, and that this value is at least 1 on a low-density configuration. Reset and restore should still call `refreshImage` on the views they touched before. For the fit case, a test should confirm that the width and height set on `ivEditPic` are unchanged (for example -2 and -1 in the branch that sets them). A unit test comparing `DensityUtils` results against the old helper for several densities would catch any rounding drift before the old class goes away.